Rotating the device while the splash screen is still waiting leaves the app in a bad state. The navigation that was queued before the rotation still goes ahead from the old, destroyed splash. Meanwhile the newly created splash believes navigation is already on its way, so it never finishes. After a rotation during the delay, the splash should still lead to the next screen exactly once and then close.

Today SplashActivity saves mIsNextActivityQueued so that a re-created splash does not queue a second navigation. The delayed MSG_CONTINUE and MSG_ACTIVATE messages on mInnerHandler are not removed when the activity is destroyed for a configuration change, so the old instance still acts on them. The new instance reads the flag as true, queues nothing, and so never reaches the point where it navigates and finishes. I could keep trusting the old instance's messages and have the new one finish some other way. But that leaves work running against a destroyed activity, and nothing would close the new splash.

Instead, in onDestroy, when isChangingConfigurations() is true, I remove both message types. In onSaveInstanceState I store the flag as false in that same case, so the new instance queues the navigation again and finishes once it has navigated. Outside a configuration change the saved value and the destroy path are left unchanged. I also rewrite the field comment to match. A test should rotate the splash during the delay, then run the looper. It should check that the next activity starts only once and that the surviving splash is finishing.